The rewarded-ad panel no longer compiles against the current client code. The shared client message type, the ad host, and the ad state's accessor have all moved or been renamed. The panel still needs to send the opportunistic and training reward settings updates and launch rewarded ads the same way it does now. This matters because the build is broken and rewarded ads cannot be offered until the panel is aligned.

RewardedAdPanel imports AdHost from app.ads and ClientMessage from game.protocol. When a reward is earned, it builds a ClientMessage.ActionMessage whose settings field is set through setSettings, carrying a SettingsMessages.SettingsUpdate with either an OpportunisticReward or a TrainingReward default instance. Both launch paths call RewardedAdLauncher.launch with adState.getAdContext(). The same rework touches other screens: ActionGuards, MailHistoryPage, FriendsScreen, PlayersOnlineWindow and PetShopScreen now take ClientMessage from app.proto, and the action message's field is setSettingsUpdate. So this panel refers to names that no longer line up.

The fix is to follow the renames and nothing more. I point the AdHost import at adhost and the ClientMessage import at app.proto. I switch both reward senders to setSettingsUpdate. I pass adState.getRewarded() to the launcher. I am keeping the SettingsMessages import from game.protocol as it is. That assumes the setSettingsUpdate builder still accepts a SettingsMessages.SettingsUpdate, and other screens build this payload from different proto classes, so this needs a check when it compiles. I won't add adapters or keep old aliases around. The other screens simply adopt the new names, and shims would just hide mismatches.

I also need to check that getRewarded() returns the type RewardedAdLauncher.launch expects in its first parameter. A test should pin down that a completed rewarded ad in each path sends exactly one action message, with the settings update holding the matching reward and no other.